Callers of the service factory and of the listing-unit helper still carry explicit casts such as `(IListingService)` and `(String)`. These are redundant now that those calls return properly typed results, and they clutter the code and hide typing mistakes. Remove them across the listing code so the compiler checks the types directly.

In ListingBatchReplaceUtil, the service is obtained with `(IListingService) ServiceFactory.createService(IListingService.class)`. When a unit is missing, it is set with `(String) ListingUtil.getListingUnits(listingModel).get(0)`. Both casts are probably left over from a time when `createService` returned Object and `getListingUnits` returned a raw List. If `createService` is now generic on its class argument and `getListingUnits` returns a `List<String>`, the casts add nothing. They also keep the compiler from flagging a real type mismatch. I am dropping the casts rather than adding local helper wrappers, because the typed signatures already give us what we need. Before relying on that, I still need to confirm the exact return type of `getListingUnits`.

The same cleanup applies to every caller of `createService` and the other typed helpers across the codebase, so I am doing it consistently everywhere. Runtime behaviour stays the same, because the casts only restated the returned type. One exception: an empty unit list would still throw on `get(0)`, and this cleanup does not change that. The main check is that everything compiles with no new unchecked warnings. Any existing tests for batch replace should pass unchanged.